The download task calls library methods by unclear names such as `OooO00o()` on the Retrofit response and `OooOO0O()` on EventBus. It also uses an ambiguous file-writing helper. The code is hard to read and maintain. The calls should use the libraries' real, readable API names, and download behaviour should stay the same.

Today `DownloadTask.run` fetches the URL through a Retrofit service and reads the response with `execute().OooO00o()`. If it gets a body, it writes the body via `FileHelper.writeResponseBodyToFile` and marks success. It then posts a success or failure runnable and emits a `LabelItem` with `EventBus.getDefault().OooOO0O(...)`: progress 100 on success, 0 on failure. These names are unclear and hide the standard Retrofit `body()` and EventBus `post()` calls. The same unclear names show up in the progress listener, the URL callback, an activity, a dialog and an adapter, so I'm renaming them consistently across those places. That includes `BackgroundExecutor.instance` and the Glide option methods.

The file write goes through `FileHelper.saveBody`, so I need to confirm that method exists with the same signature. The failure path still calls `OooOO0O.OooOOo(callback.path)`, which presumably deletes the partial file. I'm leaving it untouched and will check it separately. A test should pin down the outcomes: a null body or an exception posts a false `LabelItem` with progress 0, and a written body posts true with progress 100.